The speaking-result message decides whether a Chivox evaluation was a word or a sentence, and which legacy case applies, by reading a field on the evaluation result. That field is being renamed on the result object, so that it no longer sits under a vague name that can clash with other meanings of "type". This message class still reads the old name, so it will stop compiling and the English speaking answers it builds will break. It needs to keep producing the same word, sentence and legacy answer payloads after the rename.

Right now the message builder branches on `result.type` in five places. Two methods each check it against `VoxEvalService.VoxType.en_word_child` to build the `reciteWordAnswer` object, with its `wordScore`, `word` and `phoneList`, and against `en_sent_child` to build the sentence object with `sentenceScore`. The first method also has a switch on `result.type` for the old Chivox cases, starting with `E` for words. The field holding the `VoxType` on the result is being renamed to `voxType`, and every one of these reads has to follow it.

I'm keeping this a straight rename of the read sites. I could add an accessor or cast some other value, but the comparisons are plain enum identity checks and the switch needs the enum itself, so pointing each one at `result.voxType` keeps the behaviour exactly as it is. The JSON keys, the scores and the order of the branches stay the same. One edge case to watch: if other code still writes the old field, or both fields exist for a while, a result could arrive with `voxType` unset. Then the if/else branches fall through, and a switch on a null enum throws. So I need to check that the code filling in the result sets the new field.

The result class and any other readers or writers of the field will probably need the same rename. A compile of the whole project should catch the ones I miss. A test should cover `en_word_child` producing `reciteWordAnswer`, `en_sent_child` producing `sentenceScore`, and a legacy type such as `E` producing the old word object, all with `voxType` set.